The download task base class stores the boolean returned by updateRMS in local variables, named result or isUpdate, that are never read. This happens at several call sites: task finish and failure handling, stopping tasks, removing finished tasks, and pausing all running and waiting tasks. The unused locals produce compiler and IDE warnings, and the local named result in the finish/failure path reads as if it mattered. The calls should remain, with the same arguments and order, but without the dead assignments, so the warnings go away and readers aren't misled. Behaviour must not change.

Right now every call to updateRMS in this class assigns its boolean return value to a local, either result or isUpdate, and nothing ever reads that local. Each assignment is dead. In the stop methods it is also confusing, because a separate result variable is what the method returns, and an isUpdate sitting next to it suggests a link that isn't there. Most of the other locals live in narrower blocks, inside branches or a loop. They don't collide with anything, but they still look as if their value counts.

The warning-free fix is to call updateRMS as a plain statement and drop the assignment. I could instead make the return value mean something, for example by logging or reacting when the persistence update fails. That would change behaviour, and I don't know what callers expect when an RMS write fails, so I'm keeping this a pure cleanup. Whether failures ought to be surfaced is a separate question that still needs a look.

The thing to check is that each call keeps its exact arguments and position. The first argument, false in most places and true in removeFinishTask and the method that returns flag, must not be touched. Each call must stay where it is relative to the state updates and listener callbacks around it. That includes the finish branch, where updateRMS runs before finishRing, and the pause-all loops, where state and reStartLevel are set before each call. Side effects of updateRMS happen exactly as before, since only the unused binding goes away.

I'm doing the same kind of tidy-up in DownLoadThread, where dealWithTimeStamp puts TimeFormat.getNowtime2(0) into a temporary and then returns it, so it can return the call directly. No test should be able to tell the difference. The existing download, stop, remove and pause flows should persist the same records, and a clean build with no unused-variable warnings in this class is the real check.